In the bill detail entity, several fields of the xpxx entry (btgly, gmsj, xpSname, xpZj) are typed as Object. Their runtime type depends on how the parser maps the raw value, so every caller has to cast or call toString itself. The bill detail screen passes purchase time, store name and amount to the modify screen by calling toString on these values, and that throws whenever one of them is null. These fields should be plain strings, so callers get usable text directly and the modify flow no longer depends on unchecked conversions.

Right now XpxxBean declares btgly, gmsj, xpSname and xpZj as Object, with Object getters and setters. A comment on the class says callers must cast or call toString themselves, and another on btgly warns callers not to cast blindly. In BillDetailActivity, the modify and appeal entry points build intents with getGmsj().toString(), getXpSname().toString() and getXpZj().toString(). The modify path returns early when gmsj is null. It does not check store or amount, so a null xpSname or xpZj ends in a NullPointerException. The other entry point does no null check at all. The cause is the loose typing: since the fields aren't strings, callers have to convert them, and the conversion is where the crash happens.

I'll retype these four fields and their accessors as String and drop the warning comments, since the warnings no longer apply. The alternative the current code points toward is adding a null check before each toString in the activity. That keeps the Object typing, though, and every new caller has to repeat the checks. Typing the fields as String puts the decision in one place, and Intent.putExtra accepts a null String without complaint. The activity then passes the getters straight through, and I'll update its comment about the toString throw. The gmsj null guard on the modify path stays as it is.

One edge case: if the server ever sends a number rather than a string for xpZj or gmsj, the JSON parser has to coerce it. Gson probably does this for primitives, but I still need to check which parser is used and whether any other callers cast these getters. A test should parse a sample xpxx payload with string, numeric and null values and confirm the getters return strings or null. It should also confirm that starting the modify flow with a null store or amount no longer crashes.